The movement summary aggregates by the wrong set of columns. When only some grouping columns are chosen, rows that differ in the other selected columns are merged. Their counts add up and only one latest date survives, so the totals and dates shown per warehouse are misleading. The non-list export also puts the type code and description where the "live" code and its description belong. Every selected column should stay distinct in the aggregation, while the ordering follows the chosen grouping. Exported lines should carry the live code and description in their proper place.

Both query builders work the same way. The header query over GMTRIM0F uses the T£ fields, and the second query uses the R£ fields. Each sets a `columns` string, for example "T£CDMG, T£LIVE, T£STAT, T£TIDM", and derives `groupBy` from it through `groupColumns(columns)`. That derived list then goes into both GROUP BY and ORDER BY. The existing comment says the same list serves both clauses, so the ordering can only name grouped columns. The catch is that `groupColumns` probably returns a subset of `columns`, depending on which grouping the user chose. When it does, the aggregation collapses rows that differ in the unselected columns, and COUNT(*) and MAX(...DTIN) are computed over the wrong buckets.

The fix is to group by the full `columns` list in both builders and keep the derived `groupBy` only for ORDER BY. Every column in `groupBy` is also in the full GROUP BY, so the ORDER BY stays valid. I considered the other obvious route, which is to make `groupColumns` return everything. That would lose the user-chosen ordering, which is the only thing `groupBy` is still good for. I'll update the comment so it states that GROUP BY always uses the full list and ORDER BY can only name grouped columns. The warehouse-code quoting and the date range stay as they are.

The export also needs a fix. In the branch where `form` is neither "L" nor blank, the fourth and fifth pipe-separated fields are built from `tipo` and `tipoDescription`. They should come from `live` and `liveDescription`, which matches the T£LIVE/R£LIVE column being selected. The stat fields, and the count and date edited with codes M and X, keep their positions. I still need to check that `live` and `liveDescription` are populated on the fetch path before this line runs. I also need to check that nothing downstream expects the type code in those slots.

For tests, I'll use two rows in the same warehouse and date range that differ only in a column outside the chosen grouping, such as T£TIDM. They should come back as two result rows, each with its own count and latest date, in the order set by `groupBy`. A separate check should confirm that an exported line in non-"L" mode has the live code and its description in fields four and five.